The post-connect ping in NetLayerAPI waits an extra 9 seconds only on slow link modes. The longer settle time is actually needed on the ST317 and ST907 devices. The extra wait should depend on which product the code runs on, so those two models get the 10-second total.

Today the runnable in NetLayerAPI sleeps 1000 ms. It then switches on ModemMonitor.getInstance().getLinkMode() and sleeps another 9000 ms for SLOW_LINK and SLOW_LINK_ALT before pinging. The requirement is tied to the hardware, not the link mode: ST317 and ST907 need the 10 s total. So I key the switch on the product through BarcodeControl.getInstance().getProduct() and match the cases ST317 and ST907. The 1 s base wait and the 9 s extra stay the same. Every other product falls through with only the 1 s wait, as non-slow modes did before.

The ModemMonitor import goes away and BarcodeControl takes its place. The comment gets updated to name the two products. I still need to check that getProduct() returns an enum containing ST317 and ST907, and that calling it from this background thread is fine. A test should check that the wait is 10 s on ST317 and ST907 and 1 s on any other product.